FragmentViewModelStoreLazy is written against an unclear fragment type, o_2, and reaches the activity's ViewModelStore through opaque calls, V().g(). Readers cannot tell what the lazy returns or where the store comes from. It should read as plain Fragment code that uses the standard API names, with the same behaviour.

Today the lambda holds an o_2 owner. When invoked, it calls owner.V().g() to get a ViewModelStore, checks that it is not null, and wraps it in a StoreHolder. From the message "storeOwner.viewModelStore" and the class name, V() is probably requireActivity() and g() is probably getViewModelStore(). I should confirm that against the Fragment and ViewModelStoreOwner APIs before relying on it. The BundleProperty delegate is moving to Fragment, getArguments and setArguments at the same time, so owner and constructor types here should become Fragment to match.

I keep the lookup lazy, inside invoke, and do not fetch the store in the constructor. That keeps the existing rule that the fragment only has to be attached when the lambda runs. requireActivity still throws if it is called before attach, so that behaviour stays the same. Every caller that constructs this lambda needs checking so it passes a Fragment. A test should confirm that invoking it on an attached fragment returns a holder wrapping the host activity's store.